The RecyclerView adapter helpers take their first argument under the name `viewType` (or `layoutId` in the sibling helpers). The value is actually used as the data-binding variable id for the item, so callers pass arbitrary numbers like 1 or 2 and get silently wrong bindings. The parameter should say what it really is, so that call sites pass the proper generated binding id.

Today `bindDataBindingAdapter` and `bindSingleAdapter` accept an Int called `viewType` and forward it as the first constructor argument of `BindingListAdapter` and `BindingPagingAdapter`. Inside `BindingListAdapter` that field is called `layoutId`, and `onCreateViewHolder` passes it to `BaseBindingViewHolder.from`. A comment there admits it goes in as the binding variable id. So there are two names for one concept, and neither of them is right. The names mislead callers: `RecentDemoView` passes `viewType = 2` and `VideoDirSelectorView` passes `layoutId = 1`. Those are probably not the variable ids their layouts declare, so the item variable may never be set.

I want to rename the parameter to `variableId` in this file and the parallel `setupBindingAdapter` and `setupSingleInflateAdapter` helpers. I also want to rename the field in `BindingListAdapter` and drop the explanatory comment there, since the name now carries the meaning. `BindingPagingAdapter` probably needs the same rename, which I still need to check. The call sites then pass real ids such as `LocalIds.idItem` and `LocalIds.idAlbum`. Because callers use named arguments, the rename breaks them at compile time, which surfaces every misuse. A test should check that a bound item actually shows up in its row's binding variable.